When a VLAN is picked as the voice VLAN, the voice VLAN settings screen should show the chosen id (with its name in parentheses when it has one), turn the voice VLAN switch on, and reveal the apply area. Today the UI update still targets the screen's old views, so this no longer works.

The UI update task handles the VLAN result by writing to `vlanIdText`, `voiceVlanCheckBox` and `voiceVlanLayout` on the activity. The screen now probably uses `voiceVlanIdText`, a `voiceVlanSwitch` and an `applyLayout`, so these references point at views that no longer exist. The formatting stays the same: an empty name shows only the id, and otherwise it shows "id (name)", taken from `position` and `data`. `setVisibility(0)` still means visible. I will point the three calls at the new views. I do not want to keep aliases on the activity, because that would leave two names for the same views. Other listeners are being moved to the reworked field names in the same way.

`setChecked(true)` on the switch can fire its checked-change listener. I still need to check what the activity's switch listener does when checked is set from code, since at least one other toggle here reacts to any change. A test should cover three things: an empty name shows just the id, a name gives "20 (Voice)", and the switch ends up checked with the apply layout visible.